OTPActivity creates throwaway AppUtils instances before calling its static helpers (getProgressDialog, hideKeyboard). This is misleading and wasteful, and other activities are getting the same cleanup. AppUtils helpers should be called statically everywhere, with no change in behaviour.

In OTPActivity's setup, right after creating the session, there is a bare `new AppUtils();` statement followed by `AppUtils.getProgressDialog(this)`. The same pattern shows up in the OTP length check, where `new AppUtils();` comes just before `AppUtils.hideKeyboard(OTPActivity.this)`. The created object is never assigned or used. The calls that follow already go through the class, so the instantiation does nothing except suggest that AppUtils needs an instance, perhaps for some initialization.

I'll delete both statements and keep the static calls as they are. One thing needs a look first: whether the AppUtils constructor has side effects. If it is a plain default constructor, removing the calls is pure cleanup. MakeContestActivity and CreateTeamOversActivity get the same treatment, with `new AppUtils().x(...)` becoming `AppUtils.x(...)`. A check should confirm that the progress dialog is still created and the keyboard still hides once the OTP reaches OTP_MAX_LENGTH.